Calling setPendingActorType with a negative value, which should clear the pending actor type, fails instead of setting it to -1. Saved actor states also leave out the active actor's stats. Both should work, and the scene-travel test should exercise both.

Right now setPendingActorType evaluates GameData.e[i < 0 ? (short) -1 : ...]. The negative check only selects the index, so a negative argument reads GameData.e[-1] and throws. The check has to come first, so that a negative argument yields -1 directly and only a non-negative one goes through GameData.e. In the test I call it with 2 and then with -1, and read pendingActorType back through Play.get. Setting a real value first means the assertion of -1 proves the reset happened, not just that the field kept a leftover value.

saveActorStates is also gaining the active actor's stats from the second field list. That read must be skipped when actorSlots[j] is negative or the slot's actor is null. Before the test places the player at 960 and lets frames run, I call Actor.a(3, f, 0) for f from 10 through 13. This probably sets up state so that leaving and returning to a scene runs the new save path with live actors. What Actor.a does exactly still needs a look. The existing camera and actor assertions must keep passing.